The media viewer shows an image or video full screen, but saving it to the device gives the user no lasting sign of where it went or how to reach it. After media is saved to the phone's Downloads, a quiet system notification should appear, named after the file. Tapping it should open the saved file in a suitable app and then dismiss the notification.

NotificationUtils already builds notifications from the context, string provider and clock it holds. One example is the diagnostic notification, whose content intent is a broadcast PendingIntent posted under NOTIFICATION_ID_DIAGNOSTIC. The new download use case writes the file through MediaStore on Q and above, and to the public Downloads directory below that. It needs a ready-made notification for the resulting Uri, so I'm adding a builder that takes the Uri, the file name and the MIME type and returns the Notification without posting it. The use case posts it itself under its own clock-based id, so several downloads don't replace each other.

The builder uses the silent channel, since a finished download shouldn't make a sound, and calls createSilentChannel first in case the channel doesn't exist yet. The content intent is ACTION_VIEW with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION so the viewing app can read the MediaStore Uri. I'm using PendingIntent.getActivity, not a broadcast, with a request code taken from clock.epochMillis() so each notification keeps its own intent, and FLAG_IMMUTABLE. The below-Q path gives a file:// Uri, and whether viewers accept that still needs a look. The text reuses the downloaded_file string with the file name. A test should check the channel, title, auto-cancel, and the intent's data, type and grant flag.